RestartCoroutine in app.ui is still typed against the project's own coroutines.TaskScope. It should use kotlinx's standard CoroutineScope like the other coroutine code being moved over. Keeping the custom scope type means this suspend lambda cannot be launched from a standard scope without casting or adapting. It also keeps a dependency the rest of the code is dropping.

RestartCoroutine is a SuspendLambda of arity 2 that also implements Function2 over TaskScope and a Continuation. Its invoke calls create with the scope and continuation, casts the result back to RestartCoroutine and runs invokeSuspend with a success of Unit. Each invoke therefore gets a fresh label. Only the receiver type ties this class to TaskScope; create takes Any? and never touches the scope. So the fix is to import kotlinx.coroutines.CoroutineScope and swap it in for TaskScope in both the Function2 supertype and the invoke signature. Other places, such as the ripple and overscroll decay coroutines and AnimateIndicatorCoroutine, are probably getting the same change, so this keeps them consistent. I considered keeping TaskScope as a typealias, but that would only hide the custom type rather than remove it.

Callers that build RestartCoroutine and hand it to a launch-style builder still need a look. Any that pass a TaskScope explicitly must now pass a CoroutineScope. A test should launch it from a real CoroutineScope and check that two launches do not share label state.